When an inbox message's date can't be parsed, the row's date area keeps whatever text it last showed. Because rows are recycled, a message can end up showing another message's relative time. An unparseable date should leave the date area empty.

In the bind method of MessageInboxRowView, the date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", the Arabic locale and the Asia/Riyadh timezone. Any parse exception is swallowed and date stays null. The text is set only when date is non-null, so on failure dateView keeps what it had. A recycled row therefore shows the previous message's relative time, which is misleading. The comment right above even says the old text is kept. The icon code below already handles reuse by setting the icon on every bind in both branches.

I'll follow that same pattern: add an else branch that sets dateView to an empty string, and update the comment to say the view is cleared. I'm leaving out a placeholder such as "unknown" because that would need a localized string. A test should bind a row with a valid date, then rebind the same row with a malformed date, and check that the date text is empty.